Several Robolectric test classes, including the drafts, scheduled-posts, move-post and digital-assets tests, each carry their own copy of two helpers. One logs the seeded editor in against the stub server and stores the session, main site and user id. The other reads a private field by reflection. The copies have to be kept in step by hand and make every test longer than its scenario needs. The editor login should live in one shared place. Field reads should use a standard reflection utility instead of a hand-rolled one. The tests' behaviour must stay the same.

In DraftsTest, `logInEditor()` creates a `CoreServices` from `RebelfitAdapter.getRestAdapter()` and waits on `core.login("login", StubServer.EDITOR_EMAIL, StubServer.EDITOR_PASSWORD, cb)` through `TestSupport.await`. It then copies `token`, `siteId` and `userId` from the `NativeLoginResponse` into `RebelUserInfo`. After that it builds `RebelSite` with the `justlogged` extra and waits until `RebelUserInfo.getSite(2)` is non-null. The private `field(Object, String)` helper calls `getDeclaredField` on the object's own class, makes it accessible, reads it, and wraps any reflective failure in an `AssertionError`. ScheduledPostsTest, MovePostTest and DigitalAssetsTest each hold their own copies of this code.

The problem is duplication, not a bug. Any change to the login sequence or to how fields are read has to be repeated in each file. I'll move the login call and the three `RebelUserInfo` setters into a shared `TestSupport.logInEditor()`, since `TestSupport` already supplies `await` and `idleUntil`. Each test keeps its own `logInEditor()` wrapper that calls the shared one and then opens `RebelSite`. The activity setup and the `getSite(2)` wait stay where they are, because only the login part is common to every file.

For field access I'll use Robolectric's `ReflectionHelpers.getField` through a static import, rather than moving the custom `field` into `TestSupport`. It is already on the test classpath, it is generic in its return type, and it removes a helper we would otherwise maintain. Its lookup may differ from the current helper's, which only searches the exact runtime class; any difference for fields declared on a superclass probably doesn't matter for these stub-store objects and fragments. I'll confirm that `getField` still reads `popupMenu`, `store`, `posts`, `siteId`, `state` and `actionMode` on the objects these tests use. Failures change too: instead of an `AssertionError`, a reflective failure probably surfaces as a runtime exception. The test still fails, so that is acceptable.

The generic return type has one catch. In MovePostTest, `assertEquals(1, getField(...))` would resolve to the `long` overload, so the result needs an `(Object)` cast to keep the boxed comparison. Casts like `(int) getField(moved, "siteId")` and `(long) getField(..., "published")` still compile because the result is inferred as `Object`, and Java allows casting `Object` to a primitive. In DraftsTest, `getField(StubServer.shared(), "store")` feeds straight into another `getField` call, and that should infer `Object`. The lambdas in `idleUntil` read `getField` on effectively final locals as before.

Across the files, the unused imports go away: `CoreServices`, `NativeLoginResponse` and `java.lang.reflect.Field`. MovePostTest also drops its local snackbar reader in favour of `TestSupport.lastSnackbar(site)`, which lets it shed the `View`, `ViewGroup` and `TextView` imports. `TestSupport` therefore needs both `logInEditor()` and `lastSnackbar`. The remaining imports, such as `Callback` and `RebelfitAdapter`, need a check for whether anything still uses them.

No new behaviour needs a test. The existing suites are the check: DraftsTest must still see the moved post's `siteId` reach the editor's own site and its `state` read "saved". ScheduledPostsTest must still see the expired-session removal restore the post as "published" and the later removal mark it "deleted". MovePostTest must still see the frozen and order values and the reorder snackbar. If all of these pass against the stub server, the shared login and the library reflection behave as the local copies did.